Several screens decide whether an image pick came back by testing the bare numbers 7251 and 9123. Those values belong to the image-picking helper. The copies in each screen can silently drift if the helper's codes change. The check should use the helper's own request codes, and its behavior should stay the same.

In ApplyAuthorStep2Activity, onActivityResult checks for RESULT_OK and a request code of 7251 or 9123. A comment explains these are ChooseImageDialog's pick codes. If they match, the method parses the result with PickImageHelper.getInstance().parseDataToUri and stores the path on mApplyVo. The same pair of literals is repeated in SendCommentActivity, RegisterSetUserIconActivity, MeFragment, EditProfileActivity and PostActivityStep2Activity. Nothing ties these copies to the code that actually starts the capture or selection intents. I'll reference PickImageHelper.CAPTURE_IMG and PickImageHelper.SELECT_IMG instead. That puts the values in one place, next to parseDataToUri.

EditProfileActivity and PostActivityStep2Activity use these codes as switch case labels. So the helper fields must be compile-time constants (static final int), not values read from an instance. Their values have to stay 7251 and 9123, so the dialog's existing request codes still line up. Those codes are probably passed from inside the helper or dialog, which I still need to check. A test should confirm that a RESULT_OK result for either code still sets the photo path on mApplyVo, and that other codes do not.